Several views and dialogs in the account flow name their fields after the wrong role. That makes the code misleading to read and easy to change in the wrong place. In the account-registration view, the button that submits a registration is called a login button. In the tab dialogs, fields called "login" and "register" hold email, phone or account tabs. I want these fields named for what they actually are. Behaviour should stay exactly the same: the same layout IDs, the same enable/disable rules and the same click handling.

In RegisterView the field `loginButton` is looked up from the layout ID "bt_regiter_go_trl". That is the register "go" button. The view gets it in its constructor and wires it as a click target in `bindListeners`. The two text watchers enable it only when both `nameValid` and `passwordValid` hold, and disable it when either input fails. `onClick` compares `view.getId()` with its ID to start the registration path. The comment there says that on success it hands off to `registerAccount` and returns early, so the toast appears only on rejection. Nothing in this class logs anyone in, so the name is simply wrong.

The fix is a pure rename to `registerButton`, applied at every use: the declaration, the lookup, listener binding, both watchers' enable/disable calls, and the ID comparison in `onClick`. I am not renaming the layout resource IDs, including the misspelled "regiter" ones. Those are resolved by string through `ResourceUtils` and are shared with the layout files, so changing them would touch resources and risk runtime lookup failures.

The same problem shows up in the sibling dialogs, so I am fixing them together. In LoginTabDialog the second tab holds a PhoneLoginView, so its fields become phone-named. In FindPasswordDialog the tabs hold email and phone views, and the class comment that explained the mismatch can now just say that. In RegisterDialog the fields become account, mail and phone. In every case the resource strings stay untouched. Since nothing should change at runtime, a test mostly has to confirm that the register button still starts disabled until both inputs are valid, and that clicking it still reaches the registration path. Tab switching in the dialogs should still show the right view and indicator. Any other references to the old field names elsewhere still need a check so the build compiles.